In MaioBannerView, the private banner listener field carries an awkward name, `_Banner_adListener`, that breaks the underscore-prefixed naming used by the class's other private state. It should be renamed to match that convention so the class reads consistently. Behaviour must not change.

MaioBannerView keeps a private object implementing BannerAdListener that forwards callbacks such as onClick to the public `listener` on the main dispatcher. It is named `_Banner_adListener`, which looks like a mechanical rename gone wrong. The neighbouring private fields follow a simple `_name` pattern, such as `_visible` and `_active`. I'll rename the field to `_adListener`. That is clearer than `_bannerAdListener` because the class already makes it obvious this is a banner. It also keeps the private field visibly separate from the public `listener`, which is the one consumers set.

The field is private, so the only other place that has to change is the single reference where it is passed into the load call along with BannerAdRequest and the two state flows. Nothing outside the class can see the name. Visibility and behaviour stay the same. I don't need a new test; the existing build and banner tests should still compile and pass, which confirms no reference was missed.